The composable helper classes that take several untyped arguments, such as DetailSection, ListBodyContent and StatePairContent, keep them in fields named a, b and c. Each kind case then casts these by letter. The shared button content they pass also comes from OptionKeys members named lambda46, lambda47, lambda29 and so on. Nothing in these names says which argument or which button content is meant, so the code is hard to read, and a wrong cast or a swapped button is easy to miss. The names should say what each field holds and what each button shows, and the behaviour should stay exactly as it is.

DetailSection is a Function3 that stores three Objects, a, b and c, plus a kind. In kind 0 it reads a as the MutableState for choosing a place, and builds a Button whose content is a StatePairContent made from b and c. In the default case the same three fields are cast to a Uri, a camera launcher and a gallery launcher, and it draws a Button and an OutlinedButton. Their contents are OptionKeys.lambda46 and OptionKeys.lambda47. The letter names carry no meaning, and the lambdaNN constants do not tell you which is the camera button and which is the gallery one. That is the whole problem. The logic itself is fine.

I'll rename the fields by position to first, second and third. The fields mean different things in each kind, so a name like placeState would be wrong for the default case. A positional name is honest about that. The other choice would be to split each class into one type per kind. That is a far bigger change, and it would alter the remember keys and the call sites of every composable. The constructor keeps its order and its parameter names, so callers that build DetailSection(a, b, c, kind) need no edit.

The OptionKeys members are another matter, because they each hold one fixed piece of content. There I can give real names: cameraIconButton and galleryIconButton here, and in the other classes decrementButton, incrementButton, placeEditIcon, placeDeleteIcon, openButton, cancelEditButton and cancelItemButton. Renaming them means changing the declarations in OptionKeys and every place that reads them, so I must check that no old lambdaNN reference remains, or the build fails. The same field rename applies to ListBodyContent, which goes to first and second, and to StatePairContent, which also goes to first and second and is constructed here. Anything outside these classes that reads .a, .b or .c directly needs a project-wide search.

The thing to watch is that no mapping gets swapped. In DetailSection, kind 0 must still pass second and third to StatePairContent in that order. In the default case, first must stay the Uri and second must stay the camera launcher. The remember keys, composer.changedInstance(camera) and composer.changedInstance(uri), must still see the same objects. A test should open the detail screen and check two things. First, the place button shows the path text from StatePairContent. Second, the camera and gallery buttons still start the right launcher and show the same icons they did before.